The correct-rate text in the record adapter computes the rounded, scaled rate expression twice: once to get the whole-percent part and again for the tenths digit. Tidy this so the value is computed once and both parts come from it. The displayed text should stay exactly as it is today.

Right now the rate is correct answers over answered questions as a float. The code adds 0.0005, multiplies by 1000 and truncates to an int, then does that whole expression twice. One copy divides by 10 to get s, and the other takes the value mod 10 to get s1. The results are joined as s + "." + s1, so 7 of 9 shows "77.8". Repeating the expression is redundant and invites the two copies drifting apart. I'll compute the truncated value once into a local int, tenths, and derive both parts from it. That is simpler than pulling it into a helper for a single use, and I keep the existing comments.

Behaviour must not change. When nothing is answered the rate is NaN, and the cast to int gives 0, so the text is still "0.0". A full score still gives 100 and 0, which reads "100.0". A test should pin these two cases and the 7-of-9 case showing "77.8".